The own user screen reached from MineFragment's profile row has only one test: its add button opens the personal image picker. Nothing checks that pulling down on the profile reloads it. If the pull gesture stopped reaching the refresh layout, or the reload's responses never closed the refresh header, the user would see a frozen spinner or no refresh at all, and no test would notice. I want a test that drags a finger down the profile's list, checks that a refresh actually starts, and checks that the header closes once the reload answers come back.

Today the test class builds UserActivity with an intent carrying "extra_user_id" set to the registered user's name, the same way MineFragment does. The one test registers a user with TestServer, wires OkGo and a YZBApplication, builds the activity, and then checks the add button. All of that setup lives inside the test method, so a second scenario on the same screen would have to copy it.

The gap is the pull-to-refresh path. The screen has a smart refresh layout (R.id.smart_refresh_layout) around the profile's list (R.id.rv_data_list). Pulling it should reload the profile, and the reload's network answers should end the refresh. Nothing exercises that path. A regression on either side would go unnoticed: the touch no longer reaching the layout, or the finish call never happening after the requests return.

First I move the setup into a private helper that takes the LoginEntity and returns the activity. The existing test then becomes a single call with its own phone number, and the new test calls the same helper with a different number, "13804000002", so the two registrations don't collide on the test server. The ButterKnife debounce reset stays inside the add-button test because only that test clicks a button.

For the pull itself I could call autoRefresh() on the RefreshLayout, but that skips exactly what I want to cover: a user's drag being recognised. Instead I send real MotionEvents through the decor view. The DOWN goes at the list's on-window location plus a small offset. A series of MOVEs follows, with y running from 100 to 900 in steps of 100, then an UP at 900. Routing through the window means the nested-scroll and intercept logic runs the way it would on a device. The drawback is that the outcome depends on layout having happened, which setup() should already guarantee.

To observe the result I attach a SimpleMultiListener and record every new state from onStateChanged. Checking only the final state would prove nothing, since None is also the starting state. So the test needs both conditions: Refreshing appeared somewhere in the recorded states, and the layout ended back at None. The reload answers come over real HTTP from the test server on other threads, so I can't just idle the main looper once. A small idleUntil helper loops up to 200 times. Each pass advances the main looper by 100 ms and sleeps 50 ms of wall time so responses can arrive, and it stops early once the condition holds. Both assertions run after the wait, and the Refreshing check includes the state list in its failure message, so a timeout shows what actually happened.

Edge cases: if the drag distance were too short the header might not pass its trigger height and would only snap back, which is why the drag reaches 900. If the reload fails, the layout might still close, or it might stay stuck; the assertion on None catches the stuck case. I also update the class Javadoc to say a pull reloads the profile. No production code needs to change for this.